The application object goes by two names: `AppHolder`, and `AppContext`, a typealias to it that the screens, view models, repositories and tests use. Readers have to work out that these are one thing. The code should refer to the application object by the single name `AppHolder` everywhere, so it is clear and consistent.

In this file, `showScanPop` waits out the remaining delay. It then fetches the reward ad loader for "slot_anyscan_pop" through `AppContext.get()`. `AppContext` is only a typealias for `AppHolder`, and its comment says it is the same application under the name the screens use. The call therefore already resolves to `AppHolder.get()`, and switching the import and the call site changes nothing at runtime. I am removing the alias entirely rather than only preferring `AppHolder` in new code. Keeping it would let both names keep spreading. Deleting it means every remaining use fails to compile, so none can slip through.

That makes the rest of the work a sweep. The interstitial and native preload path, `recognize`, `TipPrefs`, `ChatMessageRepository`, `VipActivity` and the view model test all need the import and references renamed, including `nativeAdConfig`. Other call sites probably exist and need a look. No new test is needed. A clean build plus the existing tests, such as the native-ad threshold check in `RecognitionViewModelTest`, confirm the behaviour is unchanged.